Several activity test classes each carry an identical hand-written MockWebServer dispatcher. It records every request and answers a canned body keyed by the last path segment, or 404. The WXPay test has its own path-matching variant. The copies drift and make setUp noisy. I want one shared dispatcher in the test server helper that every test uses.

Today LoginActivityTest, RegisterActivityTest, ForgotPwdActivityTest, StartupPageActivityTest and PwdSettingActivityTest each define an anonymous Dispatcher. It appends to a `requests` list, looks up the last path segment in an `answers` map, and returns that body or a 404. WXPayEntryActivityTest instead matches `encodedPath()` suffixes for appPay and checkPayStatus. I'll add a static factory in TestServer that takes the body map and an optional request list (null skips recording). Every test then calls it with its own map and list. Because the map is read on each request, tests can still put answers after setUp. WXPay can switch to a plain HashMap keyed "appPay" and "checkPayStatus". That loses the "/wxpay/" prefix check, which seems acceptable for those tests.

The factory computes the index from `segments.size()` instead of `pathSize()`, which yields the same index. Dispatch runs on OkHttp threads, so the callers' concurrent collections still matter. PwdSettingActivityTest reads `requests.get(1)` right after the change-password assertions, so it should wait with TestServer.await until two requests have arrived. The existing tests passing unchanged is the real check.